The wiring for the trip call-methods bottom sheet and the cancel-reasons panel sits in a different part of the root component implementation than the other subcomponent factories and injectors it belongs with. That makes the trip wiring hard to find and review, and it keeps the trip and cancel-order dependencies mixed into unrelated code. I want both trip subcomponents, and the helper that supplies the cancel-order analytics object, to live beside the other activity subcomponents and the trip review wiring. Runtime behaviour must stay exactly the same: same scoping, same injected objects, same creation order.

Right now the other part of `AppComponentImpl` holds the two `plus` overrides for `TripModule` and `CancelReasonsModule`, the inner classes `TripDetailsInjector` and `TripInjector`, and the private helper `provideCardRepository`. `TripDetailsInjector` wraps `CallMethodsModule.create(module)` in `DoubleCheck`, then builds the presenter through `TripFactory.create` using the module, `cityRepository2` and that view provider, and injects the presenter into `CallMethodsBottomSheet` via `TripGroupInjector`. `TripInjector` does the same for `CancelReasonsPanel`, using `TripStoreFactory`, `TripPresenterFactory` and `cancelReasonsInteractor`. It then injects three things through `TripPaymentInjector`: the presenter, whatever `analyticsProvider.get()` returns at that moment, and a fresh result from `provideCardRepository()`.

The problem is only where this code lives. The target spot is right after `inject(BottomSheetFragment)`, beside the other subcomponent plumbing. I plan to move it as a block, keeping the code unchanged. Several names here are unclear: `provideCardRepository` actually returns an `OrderCancelEvents` from `TaxiServiceFactory.provideTaxiService`, and `injectPictureCache` receives the analytics object. Renaming or rewiring them is a separate change. Mixing it into a relocation would make it much harder to confirm that behaviour did not change, so I leave every name as it is. I also keep the comments explaining why the view provider is built before the presenter, since that ordering matters: the presenter factory takes the view provider as an argument.

Moving `provideCardRepository` is not optional. `TripInjector` calls it through `AppComponentImpl.this`. The other file's copy goes away as part of the same move, so the helper has to exist here. Keeping it in both places would only leave a dead duplicate behind. It is placed next to `providePromoCodeAnalytics` because they follow the same pattern: an `appModule` plus `eventLogger.get()` passed to a factory.

The moved code reaches several root members: `appModule`, `eventLogger`, `cityRepository2`, `cancelReasonsInteractor` and `analyticsProvider`. I still need to confirm they are reachable from this part of the class under the same names and types, and that `Preconditions`, `DoubleCheck` and `Provider` are already imported here. I add imports for the trip call, cancel, factory and analytics types. The other file probably ends up with imports it no longer uses, and those need a look.

I also have to make sure that `AppComponent3`'s `plus(TripModule)` and `plus(CancelReasonsModule)` end up implemented exactly once across the two parts. The inner class names `TripDetailsInjector` and `TripInjector` must not clash with anything already declared here.

A test should confirm the following:
- Creating each subcomponent with a null module still fails fast.
- Injecting a `CallMethodsBottomSheet` sets a non-null presenter, and two injections through the same subcomponent instance share one presenter, because of `DoubleCheck`.
- Injecting a `CancelReasonsPanel` sets the presenter, the analytics object and the order-cancel events object. The order-cancel events object should be freshly obtained on each injection rather than cached by the injector.

Beyond that, a compile of the whole component is the main guard against a missed field or import.